The music, book and video catalogues are being built on the shared reader database class, but that class does not work as a base for them today. Several calls and fields use names the inherited lookup database probably no longer provides. Two error messages and the config file path use the wrong variable. There is also no shared way to create a new catalogue's tables from the schema script that ships with the program, or to store an edited item. Each catalogue should be able to create its schema, save items and restore and export through the common class.

The reader database extends com.cynedor.lookup.Database and reaches into it all over the place. It uses a properties field for the local settings and a location variable in two error dialogs and when writing the config file. It calls boolToChar, formatKey, toExportText, getDisplayName, getInternalName, settingsCheck, setCancelled and getPageCount. It also declares the abstract storeByIndex. As far as I can tell, the parent exposes these as config, path, sqlBoolean, valueToString, normalizeNewlines, getName, getFullName, resolveVersionedFile and setSuppressed, and I still need to confirm each one against the parent. The new subclasses for albums, books and videos are written against those names. They cannot build on this class until it uses them too.

Most of the work is a rename at each call site, with the behaviour kept the same. Every read of the local settings goes through config: the lower-case table name switch, the pre-file and post-file commands and the table command during restore, and the quote character in export. The two failure dialogs and the config file get path instead of location. The restore emptiness check is the one place where the logic changes shape. It stops asking for a page count and calls countRecords on the restored database's own table name, which is the clearer question: does the target table already hold rows? The abstract lookup accessor becomes getLookup. That name is what the subclasses are expected to implement, since each one keeps an array of list stores indexed by position.

The subclasses need two capabilities they would otherwise each duplicate. The first is schema creation. Each one names a script in its package, such as albums.sql, books.sql or videos.sql. runScript takes a file path, but the scripts live on the class path. So runResourceScript copies the resource to a temporary file, runs it and deletes the file in a finally block. A missing resource raises FileNotFoundException rather than failing later with a null stream. The doc comment records the format runScript expects: one statement per line, each ending in a semicolon.

The second is saving an item. saveItem reads the table's columns from the connection metadata. It upper-cases the table name because that is how the catalogue's own database server reports unquoted names, and it compares lower-cased column names. It writes only the item's columns that the table actually has, and it always skips the key column. A key of -1 means a new row. That gives an INSERT with placeholders, and the generated key is then written back into the item. Any other key gives an UPDATE whose last parameter is the key. Image columns go through MediaObject.setImageData. Null values get setNull with a type chosen from the column kind: integer for number, boolean for flag, date for date, and varchar otherwise. java.util.Date values become java.sql.Date. I use prepared statements instead of the string-built SQL found elsewhere in this class, so values need no quoting. The method ends with setSuppressed(true), the counterpart of the reset on a cancelled options dialog.

The catalogue classes also call two static helpers on this class, getState and initialFlag. They only need to return fixed values, 0 and 1, so those classes keep their normal path.

A test should open a fresh file database and run a bundled script through runResourceScript. It should check that the tables exist and that the temporary file is gone. It should also check that an unknown resource name throws. Saving an item with key -1 should produce a row and set the item's key. Saving it again with a changed field should update that row only. An item carrying a field the table lacks should be saved without error, and null number, flag and date fields should store as SQL NULL. Restore should still refuse a non-empty target table.